The toolbar-tap listener that scrolls the entry list to the top is written against unclear members: O(), E, q_2 and j0(0). Its guard and its scroll action should read in the standard Fragment and RecyclerView API, so the intent is readable and behavior is unchanged.

Today ScrollToTopPrefListener reacts to the "toolbar_clicked" preference key. It scrolls fragment.entryList to position 0 only when O() is true and E and q_2 are both false. The comment above the guard just repeats those names, so nobody can tell what state it really checks. As I read it, O(), E and q_2 most likely mean isAdded(), isDetached() and isRemoving(), and j0(0) most likely means scrollToPosition(0). I should confirm each of those against the project before relying on it. I'll replace the calls with the named methods and rewrite the comment to state the lifecycle condition in words. I'm not adding any wrapper or helper, because the sibling listeners use the same inline check and they should keep reading alike.

ToolbarPrefListener, FontSizeChangeListener and the other fragment-gated runnables get the same rename of their guards. ToolbarPrefListener's Javadoc still mentions j0 and E/q_2, so it probably needs updating too. The null check on entryList stays, and keys other than "toolbar_clicked" stay ignored. A test should cover three things. A "toolbar_clicked" change on an added fragment scrolls the list to 0. A detached or removing fragment does nothing. A null list causes no crash.